The database and ContentStore accessors have names that don't match what they return. getSectionDao returns the OperationDao, userDao returns articles, and subscriptionDao returns favorites. This misleads everyone who reads or calls them, tests included. Each accessor should be named for the DAO it actually returns.

Today ContentStore.getSectionDao() hands back an OperationDao. It even carries a comment warning that section article links come from getSectionArticleDao instead. Underneath, the database exposes userDao for articles, subscriptionDao for favorites, feedbackDao for media, configDao for operations and sessionDao for sections. The favorite sync test in this file calls getSectionDao() to add and read favorite operations, so it reads as if sections were involved. The same goes for FavoriteDao.pushFavorites and ArticleActivity. I want every accessor named for the DAO it returns. A warning comment or a wrapper layer over the wrong names would leave the confusion in place, and these are our own names, so I'll rename them.

This is a pure rename and behaviour stays the same. Every caller of getSectionDao and of the old database methods needs updating, and the remaining callers still need a look. I'm also tidying nearby names: oncomplete becomes onComplete, the loop variable articles becomes operation, and the identifier parameter becomes status. The test should keep pinning the same behaviour through getOperationDao. Adding a favorite leaves one operation with status 1, and removing it leaves one operation with status 0.